TransitActivity does not build against the current helpers. It imports the debounced click listener from an outdated package, and it starts its Lottie animation through an unclear method `h()`. It should use the shared helper and the standard play call, matching the other screens, so the activity compiles and animates as intended.

Right now TransitActivity imports setDebouncedClickListener from the `ui` package. It also starts its animation view with `h()` in two places: once during setup, after the image assets folder and animation are set, and again on the replay path, which resets `progress` to 0f before playing. The name `h()` is unclear, and the same call is being replaced with `playAnimation()` in the guide fragment, CalculateQuestionActivity, CalculateProcessActivity and ProgressChartAdapter. The debounced listener is likewise moving to `app.util2` in several activities.

I switch this file to the `app.util2` import and to `playAnimation()` at both sites. Leaving a local alias or wrapper in place would just keep two APIs alive. The `setClickListener` import from `ui` stays as it is. The order around the calls does not change: the listener is still added after play, and progress is still reset first. A test should check that both entry points start playback, and that the debounced click wiring still attaches from the new package.